The CPF and CNPJ validators accept strings with the wrong number of digits. A short or overlong input can pass as long as its last two characters match the computed check digits. Only inputs with exactly nine digits (CPF) or twelve digits (CNPJ) before the check digits should be accepted, so malformed document numbers are rejected.

Right now the CPF method walks every character except the last two and skips separators. Any other non-digit makes valueOf throw, and the method then returns false. It compares only the trailing two characters with Check and never checks the length; the existing comment says so. The CNPJ method has the same gap: it accepts whenever Check equals the last two characters of xCGC. So a truncated number that happens to produce matching check digits validates.

The loop already keeps a counter, xx. For CPF it starts at 1 and probably advances once per digit consumed, so xx == 10 means nine digits came before the check digits. For CNPJ I'll require xx == 12, which should mean twelve digits; I still need to confirm how xx is initialised there. I'm gating the true result on xx instead of checking string length, because separators vary and a raw length test would reject formatted input. Tests should show three things: formatted and unformatted valid numbers still pass, inputs that are too short or too long are rejected even when their check digits match, and the CPF comment no longer says the length is unchecked.